The single-message protobuf input stream does not work with the gRPC and protobuf libraries the project now builds against. It implements its own draining and known-length interfaces rather than gRPC's, so transports cannot recognise it or drain it straight into an output stream. Its message and parser types, and the calls made on them, have names that are unclear and do not match the protobuf runtime. The class should be a proper gRPC Drainable and KnownLength stream over a protobuf MessageLite and Parser. Its lazy, at-most-once serialization and its read, drain and available behaviour must stay the same.

Right now ProtoMessageInputStream holds a message of type q0_2 and a schema of type a1_2. It calls f(), d(), c(output), b(outputStream) on the message, and X() and d() on the CodedOutputStream. It implements streams.DrainableStream and streams.KnownLengthStream and exposes a writeTo(OutputStream). It copies leftover bytes through a StreamCopier. These names are unclear. From how they are used I read f() as producing the byte array, d() as the serialized size, c and b as the two writeTo overloads, and X() and d() on the output as flush and the check that the whole space was used. The class's logic is sound. It just cannot be compiled against, or plugged into, the real protobuf and gRPC APIs.

The core need is that gRPC transports look for io.grpc.Drainable and io.grpc.KnownLength on the stream a marshaller returns. Drainable's method is drainTo(OutputStream), not writeTo. So I switch the implemented interfaces, rename the method to drainTo, and keep the body. If message is still present, it writes it and returns getSerializedSize(). If only byteBuffer remains, it copies what is left and returns the count. Otherwise it falls through to the empty branch. Keeping a local adapter interface and wrapping it would add a layer for no gain, because the transports only check the gRPC types. The message and schema become MessageLite and Parser, and each call maps to its protobuf name: toByteArray, getSerializedSize, writeTo, flush, checkNoSpaceLeft. I leave Parser without a type parameter, the same shape as the field today. The leftover copy goes through ByteStreamUtils.copy from app.io, which probably returns a long, so the int cast stays.

One consequence is that MessageLite.writeTo(CodedOutputStream) and flush declare IOException. The bulk read(byte[], int, int) must now declare throws IOException. That is allowed, since InputStream.read already declares it. The single-byte read() only calls toByteArray, which throws no checked exception, so it keeps its signature.

The edge cases need to stay exactly as they are. An empty message, with size 0, returns -1 at once and leaves no buffer. When len is at least size, the message is encoded straight into the caller's array at off through a CodedOutputStream bounded to size. checkNoSpaceLeft then confirms that exactly size bytes were written. When len is less than size, the full byte array is allocated and served partly now and partly from byteBuffer on later calls. available() reports getSerializedSize() before consumption, then the buffer's remaining count. getMessage() is only valid before any read or drain and throws IllegalStateException afterwards. I update its doc comment to say drainTo.

Other places probably have to follow. Whatever marshaller builds this stream and calls getMessage and getSchema now gets MessageLite and Parser back, so those call sites need a look. Anything that called writeTo on this class must call drainTo instead. The okhttp FrameWriter is moving from its unclear buffer type to okio Buffer in the same effort, which suggests the surrounding transport code is being aligned with the real libraries as well.

A test should pin down several behaviours. drainTo on a fresh stream writes bytes equal to toByteArray(), returns getSerializedSize(), and leaves available() at zero. A bulk read with a buffer at least as large as the message returns size and the same bytes at the given offset. A read with a smaller len returns only the first part, and later reads deliver the rest. An empty message yields -1. Draining after a partial read returns only the remaining bytes. getMessage() throws once any read or drain has happened. A check that the stream is an instance of Drainable and KnownLength guards the integration point itself.